FeaturedNews carries a Parcelable CREATOR that builds FeaturedEvent objects, not FeaturedNews. Passing a featured news item through a Bundle or Intent therefore gives back the wrong type, or fails, when it is unparceled. Unparceling must yield a FeaturedNews again, with its data intact.

Right now FeaturedNews, which implements Parcelable, declares its CREATOR as a Parcelable.Creator<FeaturedEvent>. createFromParcel calls new FeaturedEvent(source), and newArray returns a FeaturedEvent[]. Any code that unparcels this class, for example by reading a parcelable extra, gets a FeaturedEvent built from news data. A cast to FeaturedNews would then probably throw. Worse, FeaturedEvent's constructor reads the parcel in its own field order, so the values may also be misread. This looks like a copy-paste slip from the event model. The fix is to make the creator generic over FeaturedNews and construct FeaturedNews in both methods.

FeaturedNews needs a constructor that takes a Parcel, and it has to read fields in the same order writeToParcel writes them. I still need to check that constructor. A test should write a FeaturedNews to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a FeaturedNews with matching fields. It should also check that newArray gives back a FeaturedNews[] of the requested size.